The training tool tabs screen must keep building and behaving the same now that the preloaded training charts fragment exposes its template type as a plain field instead of through a setter. The default-templates tab must still get type 0 and the my-templates tab type 1.

Right now TrainingToolTabsFragment creates two PreloadedTrainingChartsFragment instances through Companion.newInstance(client, profileId, orderId). It then calls setTemplateType(0) on the default-templates fragment and setTemplateType(1) on the my-templates fragment. The comment above says this is set on the instance, not through its arguments. The Kotlin class is changing so that templateType is probably exposed directly to Java, likely as a JVM field. That means no generated setter remains, and these two Java calls stop compiling.

The smallest fix is to assign templateType directly on each instance and leave everything else as is. I could instead pass the type into newInstance and store it in the arguments. That would change the factory signature and go against the intent the comment states, so I'm not doing it here. Any other Java callers of setTemplateType probably need the same update, and I still need to search for them. A test should confirm that the fragment in the default-templates tab ends up with templateType 0 and the one in the my-templates tab with 1. It should also check that the adapter order still matches the tab order.